In the activity device log screen, every time the custom date filter dialog is opened, another listener stays attached for as long as the fragment lives. Repeated use makes one date selection trigger several searches. Each opening should only respond to its own dialog's result.

Right now filterCustomDate creates a fresh DateFilterDialogWithoutBankAccount, shows it, and observes its requestParamsMutableLiveData using the fragment as the lifecycle owner. Those observers only go away when the fragment's lifecycle ends. Each opening adds one, so they pile up while the screen stays alive. The dialogs are separate instances, so each observer is bound to a different LiveData. Even so, keeping them alive past their dialog is a leak. If anything re-emits or a new dialog gets attached, searchActivityLogs could run more than once. The fix is to pass filterDialogFragment itself as the owner, so each observer is dropped when its dialog is destroyed.

I am choosing this over removing observers by hand or keeping one shared observer. It is a one-argument change and ties cleanup to the dialog that produced the data. I should still check one edge case: the dialog may post its value and dismiss right away. If the observer is removed before the value is delivered, the search would never run, so the posting order in the dialog needs a look. The missing-key behaviour stays as it is, where an absent "fromDate" or "toDate" becomes the string "null", and the comment should say the observer is now bound to the dialog's lifecycle. A test should open and close the dialog several times, submit one date range, and assert that searchActivityLogs runs exactly once with those dates.